The authenticator tests for deleting and editing a token by swipe do not act like a user. They call the swipe callback's button listener directly with a row index, so they would still pass if swiping a row showed no buttons, or if the buttons were drawn somewhere a finger cannot reach. The tests should instead swipe the token's row with touch events, then tap the button the list now shows at the row's right end (delete) or left end (edit), and then check the dialog or editor as they do today. That way the swipe gesture and the drawn buttons are actually covered.

Right now the delete test waits for "bob" and then calls otp.getSwipeCallback().listener.onRightButtonClicked(0). The edit test works out dave's position through getOtpTokenAdapter().snapshot().getItems().indexOf(...) and calls onLeftButtonClicked with that index. Neither test touches the RecyclerView. Whether a swipe shows the buttons, and whether they are drawn where a finger can reach them, goes untested. The helpers in Route now give me swipe, tapAt and button. The spacing decoration now draws the callback's buttons under the rows for kind 2, which is the OtpTokenActivity. So I can drive the real gesture from start to end.

I need the row view that holds a given account's text. For that I am adding a small overload row(OtpTokenActivity, String). It walks the children of otp.getBinding().rvOtpToken and returns the first child that contains a TextView with that text. I search by text and not by adapter position because the shared test backend can hand back tokens from other tests. That same concern is why the old edit test looked up the index in the first place. Delete swipes -300 and taps the right-end button. Edit swipes +300 and taps the left end. Route.button already throws if the moved row still covers the tap point, so a swipe that did not slide the row aside fails loudly and does not just tap the row. After that, the checks stay the same as before: the dialog text, Cancel, and for edit the AddManualOtpActivity's codeInput reading "Example". The w.run(1000) before reading w.current also stays.

The risk is timing. Route.swipe runs a frame after each move and after the up event, so the callback should have recorded the button rects by the time I tap. I am adding w.dump() around the swipe and the dialog to help if that ever flakes. The repository lookups the old code used (getTokenById("tok3")) are no longer needed for choosing the row.